The entrance SPA web page fragment does not build against the project as it stands. It refers to a close-button colour type, a JSON reader, placeholder data and an entrance scenario that do not match what the project actually provides. EntranceFlow also has no single, reliable way to open this page for a given URL and page configuration. The fragment needs to compile against the real types, and EntranceFlow needs to be able to create it with the arguments that its creation code reads.

Today the fragment imports CloseButtonColor, JsonReader, PlaceholderData and EntranceScenario from packages that probably do not line up with what exists in the project. The types that do carry these meanings are Status2 from ui.logo, org.json's JSONObject, StatusInfo from app.transfer.status and StartedFromType from auth. The fragment body also reads the close button's colour through a `color` name and the deep link's "sf" parameter through `queryParameter`, and those names need backing on the other side.

I could rename every use throughout the fragment's long body. Import aliases get the same result with much less churn: each old name points at the real type, and the body stays as it is. To cover the member names the body expects, I am adding a `color` getter on PartPlacement that returns `style`, and a `queryParameter` on DeepLink2 that delegates to `getQueryParameter`. Both are thin forwards, so existing callers keep working. The JSONObject alias only works if every call the fragment makes through JsonReader exists on JSONObject, so that still needs checking. `tryOrNull` stays imported from jsonutils.

EntranceFlow also needs a constructor-style entry point. I am adding a static factory in the companion that puts the URL under ARG_TARGET_URL and the config under AV_PAGE_CONFIG_ARG, which are the keys onCreate reads. Using bundleOf keeps this short, but WebConfigurationMiniApp has to be Parcelable or Serializable for that to work, which I still need to confirm. The config is nullable, so onCreate has to tolerate a null config. A test should build the fragment through the factory, once with a config and once with null, and assert that the arguments bundle holds the URL and the config under those exact keys.